The product-list filter screens pass category and attribute updates to each other through system-wide broadcasts. Those messages only concern fragments inside this app's own process. They should be delivered only within the app, while the filter screen still receives its "ProductList_Filter_Normal.updateAttribute" updates as it does today.

In ProductList_Filter_Category, the handler's case 1 builds an Intent carrying "what", the SearchProductResultBean and "CN3". It sends this with getActivity().sendBroadcast, which goes through the system broadcast mechanism even though the only listener is a fragment in the same process. ProductList_Filter_Attribute does the same thing, and it already calls setPackage to narrow delivery. In-process messaging is what is wanted here, so I'll send through LocalBroadcastManager.getInstance(getActivity()). Narrowing the system broadcast further would keep the cross-process overhead and would still need a package restriction.

The receiver has to move together with the senders. A LocalBroadcastManager send never reaches a receiver that was registered with the Context. So ProductList_Filter_Normal has to register in its setup and unregister in onDestroyView through the same manager, and the Attribute sender switches as well. After the switch, setPackage in Attribute has no effect, but it does no harm. A test should check that Normal still handles "what" values 1 and 2, with the bean and CN3 extras intact, and that it gets no more events once its view is destroyed.